Two problems in the gallery. First, sharing photos picked in select mode hands other apps raw file paths as stream Uris. Receiving apps can't open these, so sharing from the grid doesn't really work. The photo details screen has the same problem. Second, when a photo is deleted for good from the trash, or the trash otherwise changes, the open gallery keeps showing it under Recently Deleted until the lists are reloaded some other way.

Wanted: shared photos reach other apps as readable content Uris, and Recently Deleted updates as soon as the trash changes.

The selection fragment's shareSelected builds an ACTION_SEND_MULTIPLE intent. It calls Uri.parse on each model's uri, which for gallery items is a plain file path like a Camera folder path, and it adds FLAG_GRANT_READ_URI_PERMISSION. A schemeless path grants nothing, and the receiver can't resolve it. The details screen does the same for a single photo. The fix on the production side is to route both through a shared helper, shareMedias, that wraps files in the app's FileProvider. The details screen still passes through a Uri that already has a scheme, since a VIEW intent from another app arrives as a content Uri. In this test file my job is to pin that behaviour from the gallery's side.

The existing test inserts MediaStore rows whose _data is a hard-coded "/sdcard/Camera/..." string. A FileProvider only serves paths under its configured roots, so a literal that may not match the external storage directory in Robolectric would probably fail to map, or map incorrectly. I'm switching the put helper to build the path from Environment.getExternalStorageDirectory() plus "Camera/$name", so the path sits under the real external root the provider is likely configured for. The details test needs the same change, and it also writes the file so the stream can be read back.

For the share check, I'll extend the test that opens a photo from the grid. After the tap, a long press on the same view holder enters select mode with that photo chosen. Then I click bottomSelection.leftButton, which I take to be Share. The next started activity is the chooser, and its EXTRA_INTENT carries the send intent. I assert that the EXTRA_STREAM Uri's authority equals the package name plus ".fileprovider". I don't read the content here, because these rows' files are never written. The authority alone proves the path went through the provider rather than Uri.parse.

The trash side: DeleteService does the move, restore and permanent delete, and the gallery's view model holds trashList. Nothing in GalleryActivity listens for those changes today. I'm registering a local broadcast receiver via registerInternalChangedReceiver that calls loadGallery and loadTrash, and unregistering it in onDestroy so a destroyed activity isn't reloaded. I should check that DeleteService actually sends that internal broadcast after a permanent delete.

The new test, aPhotoDeletedForGoodLeavesRecentlyDeleted, writes a file under filesDir/Trash, opens the gallery, and waits until the current fragment's view model reports exactly that file in trashList. Reading it through BaseGalleryFragment's viewModel means I observe the same state the screen shows. It then opens PhotoDetailsActivity with EXTRA_IS_TRASH and the path, waits for that photo to be current, and taps txtDeleteCompletely. Robolectric doesn't run started services, so I take the intent from nextStartedService and drive DeleteService with create and startCommand myself. The final wait asserts both that the file is gone and that trashList is empty. The second condition is the point: if the receiver weren't registered, the file would vanish but the list would stay stale.

Edge cases I'm mindful of: the trash list compares File objects, so the path built in the test must match what the repository produces. If the equality never holds, that's the first place I'll look. I'm also updating the class comment to add J69 alongside the earlier cases, and adding imports for BaseGalleryFragment and DeleteService.